The QR share screen crashes when no remote-control record is found for it, because it builds the device name and QR from a missing record. It should open without crashing, show no QR, and offer no share button that would act on missing data.

Right now setData in ShareQRActivity dereferences currRemoteCtrl straight away. It reads the brand name, getRcModel and getRcSBType to fill tvDeviceName and the type names, and it builds the QR from them. The existing comment admits this depends on getRemoteControl having found a record. When no record is found, currRemoteCtrl is null and the screen throws before it finishes setting up. The share button also reads currRemoteCtrl, so it would fail the same way if the user tapped it.

I'll guard at the top of setData. If currRemoteCtrl is null I set shareBtn to GONE and return, so no text or QR is built. I prefer this to finishing the activity, because the user still lands on the screen with nothing actionable. I also prefer it to guarding the click handler, since every field in setData needs the record. The comment gets rewritten to match. A test should open the activity with no matching record and check that it doesn't crash and that shareBtn is GONE. It should also check that with a record present, the name and the button still appear.